When a goods item has a purchase price with cents, such as 4.95, the total shown on the replenishment record is not exact. Floating-point drift or truncation of the fractional price makes it wrong or odd-looking. The total should be computed to the cent, so that prices with cents produce exactly the expected amount, for example 368.2.

The existing goods-job test never typed a purchase price into `et_com_iPrice`. Its expected total of "291.5" for the replenish record works out as 26 × 2 + 2 + 2.5 kg × 95, so it probably exercised only a whole-number unit price, where nothing goes wrong. The total in `tv_totalPrice` is probably summed as plain doubles, or the price is parsed in a way that loses the cents. Either way, a price like 4.95 times 26 plus a weighed line of 2.5 × 95 can come out as something like 368.20000000000005, or lose the fraction entirely. I want each line and the sum kept as integer cents and converted to a decimal only for display. That is preferable to rounding a double at the end, because every intermediate stays exact.

The weighed line, a fractional quantity times a price, needs a clear rounding rule when it goes into cents. The display should still drop trailing zeros so the result reads "368.2". I still need to check other places that show replenish amounts so they agree. The test should type 4.95 as the purchase price alongside the stock alarm and assert that the record total is exactly "368.2".